Recording who was notified about a medication error goes through a separate name-entry screen, and nothing in the QI events tests checks it. We need a test that opens the medication error form during a visit, adds a notified person's name, saves it, and confirms the name shows in the form's notifications list as a bulleted line. A regression here would silently drop notification records from medication error reports.

The QI events tests already open the medication error form and save its types, discoverer and drugs. They never cover the notifications path. In that path, MedicationErrorPresenter's NOTIFICATIONS_ADD opens a child screen run by AddNamePresenter, and the typed name probably flows back to the parent editor when that screen closes. AddNamePresenter.onTextEditChanged stores the NAME field's text into _name, treating null as an empty string. I am rewriting its single if as a switch on id so more fields can be added the way other presenters handle ids. This does not change behaviour: NAME still sets _name and returns true, and every other id still goes to super.onTextEditChanged.

The new test follows the existing helpers. It uses InVisit.openItem for visit 5001 with VisitItem.MedErrors, clicks NOTIFICATIONS_ADD, and gets the child activity with InVisit.next. It types "Sue Boss" into NAME and clicks SAVE_BUTTON. It then checks that the name activity is finishing and uses InVisit.returnTo so the editor sees the result. Finally it reads NOTIFICATIONS_TEXT as a TextView and pins the exact rendering, " \u2022 Sue Boss\n". Matching the full string checks the bullet prefix and trailing newline, which should catch formatting regressions and not just a missing name. The test does not cover an empty name or several notified people.